The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant, clutter the constructors and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In the ContactAdapterRequestMycomplain view holder, the constructor looks up ImageMyCom, TxtnameMycom, TxtDetailMyCom, TxtDateMyCom and TxtStatusMyCom. Each lookup is cast with (ImageView) or (TextView). With a generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I will drop them and leave the ids and assignments exactly as they are. That includes TxtnameMycom, which still binds to R.id.TxtDate. That id may be worth a separate look, but it is not part of this cleanup.

This relies on compileSdk being at least 26, where findViewById became generic. It probably is, since the lint warning only appears then, but I should confirm it. A mistyped field now fails at runtime with a ClassCastException, just as the explicit cast would have. The same cleanup goes into the sibling adapters so they stay consistent. Nothing changes at runtime, so the test is simply that the project compiles and the lists still bind their views.